The Bluecandy module's provider factories, starting with the classic scanner one, still depend on our own injection and null-check helpers (inject.Factory, inject.Provider2, checks.NullCheck). The rest of the dependency graph is moving onto Dagger's runtime types, and these factories need to match it. Otherwise the two systems keep existing side by side and the bindings cannot plug into Dagger-generated components. Behaviour must not change: each factory still builds its object from the integration and still rejects a null result.

Right now BluecandyModule_ProvidesClassicScannerFactory implements inject.Factory<ClassicScanner>. It holds a Provider2<BluecandyIntegration>, and its constructor and static create method both take that type. The static helper asks the module for providesClassicScanner with the integration, passes the result to NullCheck.checkNotNull, and then returns it. None of this logic depends on which library supplies those types. Only the interface, the provider type and the null-check entry point do, so the fix is purely about types and imports.

I'm changing the imports to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. I'm retyping the field, constructor and create parameter to Provider, and calling Preconditions.checkNotNull where NullCheck was called. I'm keeping the separate local variable, the null check and the return as they are rather than restructuring anything, so the behaviour stays recognisable. I won't introduce an adapter that wraps Provider2 in a Dagger Provider. That would keep the old library alive and add indirection. I also have to make the same edit in the sibling factories: LE scanner, Bluetooth adapter, paired devices and the location publisher. Probably other callers of create elsewhere in the project need a look too, because they may still pass a Provider2.

One edge case: the comment says a null instance argument throws NullPointerException at the call, and that stays true because the method is invoked on instance directly. What I need to confirm is that Preconditions.checkNotNull throws on a null result the same way NullCheck did. A test should check that a module returning null makes the factory throw, and that a non-null scanner comes back unchanged through the Dagger Provider.